The coupon item view sets the yuan icon's visibility with the bare number 0 in both the unclaimed-coupon and my-coupon branches. Readers have to remember what 0 means. The call should name the visibility state so its intent is clear. Behaviour must stay the same.

In MovieDealCouponItem, both bind paths call this.yuanIcon.setVisibility(0) when couponType == 1. One path is for unclaimedInfo and the other for myCouponInfo with status 1 or 2. 0 is the value of View.VISIBLE, so this is purely about readability. The same file and the related views already mix raw ints with View.GONE and View.VISIBLE. Other views in the same cleanup get the same swap, and in places a stray setVisibility(8) is left next to named constants. I'm replacing the literal with View.VISIBLE rather than wrapping it in a helper, because the framework constant is exactly what the literal stands for. A helper would only add indirection.

Nothing else changes. Type 1 still shows the icon. Types other than 1 and 2 still keep whatever visibility the previous bind left, as the existing comment notes. I should check that View is imported here, which is probably true since the class extends LinearLayout. No new test is really needed. An existing binding test could confirm the icon is VISIBLE for couponType 1 in both branches.